When a stream fails to play, the streaming screen shows a "Playback Error" toast and closes, but a second error dialog from the video player then pops up on the closing screen. A leftover progress dialog or title timer can also outlive the activity. Playback failures should close cleanly, with just the toast.

Right now the error callback shows the toast, dismisses progressDialog and calls finish(), then returns false. Returning false tells VideoView the error is not handled, so it goes on to its default handling and puts up its own error dialog on top of an activity that is already finishing. If I return true, VideoView treats the error as handled and skips that dialog. I'd rather do that than drop the toast and let VideoView report the error, because we close the screen at once and its dialog has nothing left to sit on.

onDestroy only calls super.onDestroy(), destroys the drawing cache and calls finish(), so the progress dialog and titleShowTimer can outlive the activity. If the user backs out mid-load, a dialog can leak or the timer can fire into a dead activity. I'll dismiss the dialog and cancel the timer there. Both fields are probably set in onCreate, so it's worth checking neither can be null when onDestroy runs. Dismissing twice after the error path is harmless. A test should confirm that a playback error shows only the toast, and that leaving the screen early leaks no window and triggers no timer callback.